The air ticket message screen has two threading and layout problems. The card category list is cleared and refilled from a background thread while the UI may be reading it, which can cause crashes or inconsistent lists. The note field's pre-draw listener also keeps running on every frame after the height has already been fixed. The category list should change only on the main thread, and the note height should be set once without leaving a listener behind.

The category loader starts a new Thread that calls categories.clear() and then adds a Categorie for each index of cardIds and cardNames, all directly on the shared list. The Handler's comment says worker threads only post message codes, so lists and adapters are touched only on the main thread. This loader breaks that rule. An adapter or click handler reading categories mid-refill could see an empty or partial list, or throw on concurrent modification. I'll build the entries into a local list sized to cardIds.length on the worker. Then I'll handler.post a Runnable that clears categories and calls addAll with the new entries. The swap happens in one main-thread step, and I update the Handler comment to say short tasks are posted too. I'm not adding a new message code because posting a Runnable keeps the loaded data with the code that uses it. Whether any adapter needs a notify call after the swap still needs a look. The loop still assumes both arrays have the same length.

In the note view's OnPreDrawListener, the once flag stops the height from being reset, but the listener stays registered and runs before every draw. I'll remove it through noteView.getViewTreeObserver() inside onPreDraw. It still returns true so the current draw goes ahead. The removal runs on the first pass whether or not the height block runs. A test should check that categories matches the card arrays after loading and is only ever changed on the main thread.